On the home feed, a fast refresh or tab switch while an earlier page request is still in flight can show the wrong page. It can also append the wrong page to the list. The worker thread stores its parsed result in a shared field, and the handler reads that field later. Each message should deliver exactly the data its own request fetched. The same pattern exists in the other paged list screens and should be fixed there too.

Right now the worker thread parses the response with JsonUtil.getNewsListData and assigns the result straight to the newsList field. It uses the field to choose between 1001 and 1002 and then posts the message. The handler in nchandler reads newsList when that message arrives. If a second request finishes before the first message is handled, newsList already holds the second result. The first message then hands that list to adapter.addList with the first request's isLoad. Pages can be duplicated or lost that way, and a 1001 can even see an empty list.

My fix keeps the parsed list in a local, sets it on msg.obj, and bases the 1001/1002 decision on that local. The 1001 and 1002 branches assign newsList from msg.obj before using it, so the existing code below, including the null or empty first-page path in 1002, stays unchanged. Giving newsList a lock or a volatile modifier wouldn't help, because the problem is the gap between writing the field and handling the message, not visibility. A 1003 carries no list, so that path is untouched. The same edit applies to NewsListFragment, CaseFragment, GoodsCommentFragment, CollectionShopActivity, CollectionServiceFragment and PagedListFragment. A test should post two overlapping responses and check that each message reaches the adapter with its own list.